In the address screen, the two request builders for deleting an address and loading the address list each declare a throwaway `inputParameter` string. It is set to an empty value, overwritten with the JSON text, and used only once. This is noise. The same tidy-up is happening across the user screens. Please simplify these so each request reads directly. Behaviour and the posted form field must stay exactly as they are.

Both `getParams()` overrides in `UserInfoAddressActivity` follow the same steps. They create an empty `inputParameter` string and build a `JSONObject` inside a try/catch for `JSONException`. They then assign `jsonObject.toString()` to the local and pass it to `DataCheck.signCheck` as the value of the single form field "inputParameter". The delete request carries userId and addressId, and the list request carries only userId. The local adds nothing. The empty initial value is never read, because it is always reassigned before use. So I can inline `jsonObject.toString()` into the `signCheck` call and drop the variable. Two of the other screens are getting the same inlining of a `sign` local.

The call order and its arguments stay exactly as they are. Only the temporary goes away, so the signed payload is the same string. If a `put` throws, the catch only prints the stack, and a partial object is still serialized and signed, just as before. I will merge the two comments in the delete request into one that still gives the example payload and notes the single signed field. The "same single signed field" comment in the list request stays.

A test worth keeping would capture the params map for both requests. It should check there is exactly one key, "inputParameter", whose value equals `signCheck` applied to the expected JSON.